Our app builds its styled header dialogs (rename, new folder, sort order, view mode, delete and move confirmations, transfer warnings) on the dialog library imported as com.styled.dialog.ui.StyledDialog. We want every one of these dialogs to run on the javiersantos MaterialStyledDialog library instead. The project can then depend on one consistently named library in every activity that shows these dialogs. The dialogs must look and behave as they do now: same header colours, icons, custom views, padding and button handling.

In the Google Drive activity, four places build a dialog with StyledDialog.Builder. The file-rename dialog and the new-folder dialog use the activity as the context. The sort dialog and the view-mode dialog use v.getContext() from a click handler. Each one chains setHeaderColor, setIcon and setCustomView with 20 padding on every side, then goes on to set buttons and callbacks. The class comes in through a single import, so this file has one import line and four constructor sites that name the old type.

The new library's builder is called MaterialStyledDialog.Builder and it appears to accept the same setHeaderColor, setIcon and setCustomView calls. So I can keep every call chain as it is: swap the import and rename the builder at each site. I keep the short-name import in this file and don't switch to fully qualified names. ActServerView and ActMain already write out the full package inline, and they get the same rename with their own style left alone. ActLogin and ActServerEdit use the import form like this file. The rest of each chain, the buttons and callbacks, I still need to check against the new library's signatures. A method that is missing or has a different parameter type will only show up when it fails to compile.

This only works if the build file swaps the dependency. Otherwise neither import resolves, and leaving both libraries in would make the old one easy to slip back to. A quick search for any leftover com.styled.dialog references should come back empty. To test, I'd open each of the four dialogs and check the header colour, icon, custom view padding, and that the positive and negative buttons still fire their actions.